The view interface named ListingView gives no hint of what it is for. It only receives the TagResponse2 that TagPresenter delivers when tags are added, deleted or listed for a team. It should carry a name that says it is the team-tag view, so readers of the tag screens and the presenter understand it quickly.

The interface extends PresenterView and declares a single method, deliverResult(TagResponse2). Its only role is as the view type behind TagPresenter, which adds, deletes and lists tags. SelfDefineTagLibActivity and UpLoadVideoTagDetailActivity implement it alongside ManagerCheckView and MyJurisdictionView. "ListingView" suggests a generic list screen, which is misleading here, because the same callback also serves adds and deletes. Renaming the type to TeamTagView fixes that. I prefer a rename over adding new tag-specific interfaces because the interface already has exactly one purpose. The rename changes no behaviour.

Every reference has to follow. That means the interface file itself, the imports and implements clauses in both activities, and TagPresenter's type parameter and constructor. In the constructor I also shorten the parameter name to view. Other users of ListingView probably exist and still need a search. No dedicated test is needed. A full build proves nothing still refers to the old name.